The generated view-binding classes for the calibration error screens (calibration_error_view_10, _11, _3, _2 and others) find their child views through a project-local ViewFinder helper, in a package whose name is unclear. That leaves us maintaining our own lookup code for something AndroidX already provides. I want every binding class to use the standard AndroidX view-binding child lookup, so all bindings share one well-understood lookup. Binding results must not change: the same fields are filled, the same first missing id is reported, and a view of the wrong type still fails the same way.

Today `bind` in CalibrationErrorView10Binding runs a fixed series of lookups inside a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That way `id` holds the first view that could not be found, and the code after the block presumably turns it into an error through `BindingErrors`. `rootLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. `divider` and `divider1` are kept as plain `View` with no cast.

The lookup itself is the only thing I need to replace. AndroidX view binding ships `ViewBindings.findChildViewById(View rootView, int id)`, which returns the matching descendant or null. That is exactly the contract the null checks rely on. These classes already implement the `ViewBinding` interface from the same library, so the dependency is probably already there, though I'll confirm the build pulls in a version that has `ViewBindings`. I could call `rootView.findViewById(id)` directly instead. But the AndroidX helper is what stock view binding uses, and as I understand it, it searches the root's children rather than matching the root itself. Since the root is always taken by cast, never by id, that behaviour fits.

The call is a one-for-one swap, but the argument order flips from (id, rootView) to (rootView, id). One argument is an `int` and the other a `View`, so if I get the order wrong the compiler rejects it rather than silently misbehaving. I'll keep the casts, the variable names, the `break missingId` paths and, above all, the order of lookups unchanged. The comments in these classes say the order decides which id is named when several are missing, so that order has to stay.

On edge cases, a view with the right id but the wrong type still throws `ClassCastException` at the cast instead of taking the missing-view path, because the casts stay as they are. The two dividers still accept any view type. A null result still ends up in the error path with `id` set. The `BindingErrors` import stays, since only the finder is being replaced.

The same edit has to go into every sibling binding class that imports `unnamed.ViewFinder`. That includes CalibrationErrorView11Binding, CalibrationErrorView3Binding, CalibrationErrorView2Binding and the remaining calibration error bindings, each with its own set of ids such as the `tvNumber` and `tvSubtitle` views in view 3 or the single divider in view 11. Once all of them are converted, I'll search for other callers of `ViewFinder`. Whether the helper can then be deleted depends on that search.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are all non-null and point at the expected views, with `rootLayout` being the root. I'd also feed `bind` a view tree missing two of the required ids and assert that the reported id is the first one in lookup order. A third test would give one id to a view of the wrong type and assert a `ClassCastException`, so the failure modes are pinned down and don't drift with the new lookup.